In the video recording screen, the touch-to-focus and sensor-triggered focus handlers skip the front camera by comparing the camera id to a bare literal 1. That magic number hides the intent and is easy to misread. The check should state plainly that it means the front-facing camera, and behaviour should stay the same.

Both `onTouch` and `onFocus` in `RecordVideoFragment` bail out when `mCameraView.getCameraId()` equals 1. `onTouch` returns false so the touch goes unconsumed, and `onFocus` just returns. The literal only makes sense if you already know that 1 means front-facing. The platform defines `Camera.CameraInfo.CAMERA_FACING_FRONT` with that value, so comparing against the constant keeps the behaviour and states the intent. I'm doing the same kind of cleanup elsewhere: the AAC profile literal becomes the `MediaCodecInfo` constant, and the SDK 21 check becomes `Build.VERSION_CODES.LOLLIPOP`.

One caveat is that `getCameraId()` probably returns a camera index, not a facing value. They coincide only when index 1 is the front camera, which the existing logic already assumes. I'm not changing that assumption here, only naming it. The `onTouch` comment needs updating to say "front camera". `Camera` has to be imported if it isn't already. A test should confirm that touch returns false and focus is skipped for the front camera, and that both still run for the back camera.